The generated-style binding classes, including this frame-layout binding, refer to the data binding framework through short, unclear names: a component type called `e`, an included-layouts type called `b_2`, and methods named `a`, `d`, `e`, `f` and `h`. Several of these are overloads that mean different things. This makes the bindings hard to read and hard to check against the framework they are meant to extend.

The bindings should use the framework's descriptive names for the same types and methods, with no change in behaviour. Then each override and call can be read and checked on its own.

Today the frame-layout binding's public constructor calls a static `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the views. The private constructor takes the root `FrameLayout` from slot 0, clears its tag, and then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `h()`. `f()` reports whether any dirty flag remains, `d()` only clears the flags because there are no expressions, and `a(int, Object)` accepts every variable id. A second `a(int, Object, int)` always returns false. The name `a` therefore stands for four unrelated operations, told apart only by their arguments. That is the main readability problem.

I want each one renamed to the framework's descriptive name. The static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e` becomes `invalidateAll`. Then `h` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and the two overrides become `setVariable` and `onFieldChange`. The types `e` and `b_2` become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could instead keep the short names and add a thin adapter base class. But these methods are overrides, so they probably have to match whatever the framework's base class declares. Renaming in place is the only way to keep `@Override` meaningful.

The bodies stay exactly as they are: the 0x1 flag, the always-true `setVariable`, and the always-false `onFieldChange`. The other bindings need the same renames, including their comments that mention `d()`, and the `super.a(14)` and `super.h()` calls in the error-text binding. That error-text binding probably also needs its own `onFieldChange` override. A test should build this binding on a frame layout and check three things. `hasPendingBindings` should be true after construction and false after a binding pass. `setVariable` should return true for any id.